In the clustered markers panel view, some local variables and parameters have misleading names. A single MarkerCluster is held in a variable called clusterCollection, and the boolean passed to setExpandingAllowed is called flag. Readers have to work out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In the method that refreshes the adapter and in updateWaypointCount, the value read from clusterSource.currentCluster is one MarkerCluster. Yet it is named clusterCollection. That blurs it with the real Collection that getItems() returns, which is stored in a variable literally called collection right beside it. I want to rename it to cluster in both places, so "cluster" and "its items" read as two different things. setExpandingAllowed(boolean flag) says nothing about what the boolean means. Calling it allowed matches the method name: when it is true the swipe picker handle becomes VISIBLE, and otherwise it goes INVISIBLE.

This is a pure rename of locals and a parameter. Java callers pass arguments by position, so no call site changes. Nothing else in the file seems to depend on these names, but I'll check that each renamed variable is only used inside its own method. None of the logic changes: the null checks, copying items into adapter.items, and the plural n_waypoints lookup using getSize() twice all stay as they are. No new tests are needed. Existing tests of the panel's count text and handle visibility, if there are any, should pass unchanged.